The view binder for FollowupStatisticalFragment looks up its web view, swipe-refresh layout and progress bar through a Finder method whose one-letter name, a, says nothing about what it does. The same call is spread across many other binders. The lookups should say plainly that each view is required, so the binding code is readable and consistent across the project.

Right now bind creates the StatisticalFragmentUnbinder first, then sets mWebView, mSwipeRefreshLayout and mProgressBar. Each field comes from finder.castView wrapped around finder.a(source, id, "field '…'"). It is unclear what a promises: whether it fails on a missing view or returns null. The description string it takes suggests it reports missing views, but the name doesn't say so. I want each call to name the required-view lookup directly, keeping the same arguments, the same castView wrapping and the same order, and still returning the unbinder created before any field is set. I'd rather not keep a as an alias next to a descriptive method. Two names for one lookup would leave the unclear one in use.

This isn't limited to this binder. QuickReplyChatWebActivity, QuestionLibNewRightFragment, New_MyAccountActivity, MdtUntreatedActivity, PatientListFromNotifiActivity and FollowupDailyFragment all make the same call. That includes the plain View fields with no cast, and probably the click-listener bindings too. Every caller has to move together, and any Finder implementations still need a look so the descriptive method exists and behaves the way a did. A test should bind a layout that holds all three ids and check that the fields are filled. It should also bind a layout missing one id and check that it fails with the matching "field '…'" description.